The project's view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RoundedImageView)`. With the current compile SDK these casts are redundant, so the IDE and lint flag them throughout the adapters and activities. The noise hides warnings that matter and keeps adding boilerplate to new code. The hot-menu adapter's view holders (top, title, category, step and tip) should look up their views without these casts, as should the other adapters and screens. Behaviour and layout sizing must stay exactly the same.

Every view holder in HotMenuAdapter fills its fields by calling `itemView.findViewById(...)` and casting the result. TopHolder does this for the poster ImageView and four TextViews, TitleHolder and TipHolder for one TextView each, CateHolder for two, and StepHolder for two TextViews and a RoundedImageView. The cast was needed when `findViewById` returned a plain `View`. The framework now declares it generically, with the return type inferred from the target type. So with a recent enough compile SDK, which I should confirm in the build config, each of these casts is redundant and shows up as a warning.

Removing the cast is safe because every call here is a direct assignment to a field whose declared type gives the inference what it needs. `rivCover = itemView.findViewById(...)` infers `RoundedImageView` from the field, just as `tvTitle` infers `TextView`. Behaviour at runtime does not change. The compiler still inserts the checkcast, so a layout where an id points at a different widget type fails with ClassCastException at the same place as before. I am not adding a view-binding library or a helper method. That would be a far larger change, and the generic signature already gives the cleanup for free.

Some casts have to stay. The `(LinearLayout.LayoutParams)` casts on `ivPoster.getLayoutParams()` and `rivCover.getLayoutParams()` are not lookups. `getLayoutParams()` returns the base type, so those casts are still required, and the sizing code after them stays as it is. The width and height calculations, the 3:2 poster and 499:331 step-cover comments, and the `setLayoutParams` calls are untouched. Any spot where a lookup result is used inline, for example chained straight into a method call without being assigned, would still need a type witness or a cast. Every site in this adapter is a plain assignment, so none of them is affected.

This is a codebase-wide pass, so the same treatment goes to LikeMenuAdapter, HotMenuDetailAdapter and HotMenuTopicAdapter. In HotMenuTopicAdapter the FrameLayout.LayoutParams cast keeps its existing comment about the parent type. It also goes to SettingActivity, StrategyActivity, ResetPwdActivity, SetUserNameActivity and SetUserIntroActivity, where activity-level `findViewById` calls assign to local variables or fields such as EditText and LinearLayout. Other files probably have the same pattern, and I'll sweep for any remaining `) findViewById` or `)findViewById` forms, since spacing varies.

There is no behaviour to unit test. What needs to hold is that the module still compiles against the chosen compile SDK and that lint no longer reports redundant casts in these files. A quick check that each screen and each hot-menu row type (top, title, category, step, tip) still inflates and sizes its images as before would confirm no field ended up inferred to an unexpected type.